The speed test result screen refers to its strings, fonts and drawables by raw integer IDs such as 2131821000 and 2131230728. Nobody can tell from reading the code which title, label, icon or typeface is meant. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The same problem shows up in the exit dialog, the button labels, the card bodies and the data-usage helpers. Every resource reference in these screens should go through the app's generated resource names, so the code reads clearly and survives resource changes.

Right now the result screen body in SpeedResultScreen passes bare integers into StringResources.stringResource, UiHelpers.createFontFamily and UiScreens.speedRow. There are several of them. 2131821000 is the title, with font 2131230728. The download, upload and ping labels are 2131820673, 2131821030 and 2131820929, and their icons are 2131165389, 2131165617 and 2131165562. The retry text is 2131820952, with font 2131230725. The code works only while the generated R class keeps assigning exactly those values. Any new resource, reordering or build change can shift them. The call would then quietly load a different string or drawable, or throw at runtime, and the compiler would flag nothing.

The cause is that the literals have been frozen into the source instead of going through the symbolic constants. The fix is to import force.lteonlymode.fiveg.speedtest.datausage.R and name each resource. The title becomes R.string.speed_test_result with R.font.font_bold. The rows use R.string.download, upload and ping with R.drawable.ic_download, ic_upload and ic_ping. Retry uses R.string.retry with R.font.font_extra_bold. Behaviour should be identical as long as each name resolves to the resource the literal referred to today. So the real work is confirming the mapping for each ID against the current generated R before switching. A wrong guess would produce a screen that compiles but shows, for example, the upload icon on the download row.

The code itself suggests an alternative: keep the integers and add named local constants or a helper table. That would still duplicate values the build already generates, and it would still go stale. Looking names up at runtime with getIdentifier is worse. It is slower, it is invisible to resource shrinking, and it fails only at runtime. Direct R references are checked at compile time and keep resources reachable for the shrinker, so that is the approach.

A few details need care. I am not changing any of the other arguments. The changed-flag masks such as 221184 and 3456, the text sizes, the colours and the TextStyle construction stay exactly as they are. Only the resource arguments move. The title and retry use two different font weights, bold and extra bold, so I have to make sure each gets its own R.font entry rather than collapsing them into one. R is imported from the app package explicitly. Where another R class is also imported in a file, probably a library one, the unqualified name has to resolve to the app's.

Other places carry the same literals and need the same treatment so the codebase is consistent. NativeAdScreen has the exit dialog message and the regular font. ButtonLabelContent has the exit and dismiss labels. CardContent has the light font on titles. The Kotlin UiHelpers has the metrics fonts, the data-usage native ad unit string, the legend title and semibold font, and more. Font 2131230721 recurs in several of these and should map to R.font.font_regular everywhere. The remaining files in the project still need a search for leftover 213xxxxxxx literals.

For verification, a Compose UI test on the result screen should assert the displayed texts. The title must match the speed_test_result string, and the download, upload and ping rows must show their labels and their values followed by the " Mbps" and " ms" suffixes. The retry button must show the retry string. Comparing a screenshot against the current rendering would also pin down that the icons and font weights are unchanged.